On the controls screen, the number settings inside an expanded module entry are drawn but cannot be driven from there. Hovering a numeric row gives no hover feedback, and using the mouse wheel over it scrolls the whole module list instead of changing the value. Users expect to hover a numeric setting and scroll to nudge it, as they can elsewhere. Numeric settings on this screen should respond to hover and wheel input where they are drawn. Scrolling anywhere else, or over entries that are collapsed, should still scroll the list as it does today.

Right now `renderList` takes only the canvas. For every setting of an expanded entry it calls the shared `render(canvas, setting, rowX + 9, linesY, 105, ACCENT)` helper and then advances `linesY` by the setting's height scaled by `expand`. Numeric settings therefore get drawn at a known position, but nothing holds that position in a form that can take input. The scroll override, `method_25401`, always passes `vertical` to the list's `scroll` call and returns true. That is why wheel input over a number row never reaches it.

My plan is to keep one slider per entry and numeric setting, fetched through the existing `slider(entry, number)` lookup, and to sync it from inside the render loop. The loop already computes the exact row geometry, and the comment notes that the list is laid out the way its click handler lays it out, so I lay the slider out at `rowX + 9, linesY` with width 105, matching the draw call. Recomputing a parallel layout elsewhere would drift whenever the list scrolls or an entry animates. `renderList` needs the mouse coordinates for the hover update, so I thread `mouseX` and `mouseY` through from the render method. After layout I refresh visibility, state and hover.

Visibility is the edge case that matters. While an entry is collapsing or expanding, its rows still get positions even though they are squashed by `expand`. I mark the slider visible only when `expand > 0.5f`, so half-open or closed entries don't capture input. Sliders for entries that are not expanded at all never get this update on a frame, so they keep their last state. I still need to look at whether the slider lookup or the slider itself resets visibility when an entry closes. Otherwise a stale slider could keep catching scroll at its old spot.

In `method_25401` I offer the event to each slider in `sliders.values()` first and return true on the first one that handles it. Only if none does do I fall through to the existing list scroll with `contentHeight`. A test should check three things. Wheel input over a visible numeric row changes its value and leaves the list offset alone. Wheel input over empty space or a non-numeric row scrolls the list. A row in a collapsed entry, or one below the 0.5 expansion threshold, does not take the scroll.